Every view lookup in the article-detail binding, and the same lookups across the other activities and bindings, uses R.ViewIds instead of the standard R.id class that holds view ids. These references don't match where the ids are meant to live, so the project can't resolve them. Point every lookup at R.id so the screens bind their views again.

ActivityArticleDetailBinding.bind walks a labelled missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id on the view that was missing. Each of those identifiers is read from R.ViewIds: new_detail_date, new_detail_logo, new_detail_look_num, new_detail_title and new_detail_web. The view ids are meant to live under the standard R.id nested class, so R.ViewIds probably fails to resolve and the binding won't compile. The fix is a plain rename of the qualifier. Order, types and the break-on-first-missing behaviour stay exactly as they are.

The same R.ViewIds qualifier appears elsewhere: the Butter Knife @BindView annotations, the generated _ViewBinding classes, other ViewBinding classes and a fragment transaction. Those all need the same rename, or the build still breaks. A sensible test inflates the article-detail layout and checks that bind returns every view. It should also check that a layout missing one id reports that id.